The event-playback presenter is hard to read because the device callbacks are written with bare magic numbers and misleading parameter names. The connect callback checks a state against 6 and 15, the player lookup looks for type 1, and the session callbacks name their arguments reply/what/whichWay or errorType. In the connect callback, the last argument is even called requestID when it is really a channel. The presenter should read in the same vocabulary as the connector and player libraries and the other display presenters, so maintainers can tell which connection and player states are meant. Behaviour must not change.

Right now `CommonEventControlPresenter` reacts to `onConnectChanged(device, state, requestID)`. When `state == 6` it logs `connectFinish` and, if enabled, goes on to replay any pending time. When `state == 15` it logs `streamSuccess`. When binding a player, it scans `mDevice.getAttachPlayers(viewTag)` for a player whose `getType() == 1`, casts it to `DevicePlayer`, takes its current render and calls `reuse()`. The two `OptionSessionCallback` implementations take `(device, reply, what, whichWay)` and `(device, errorType, what, whichWay)`. The first one treats `reply == 0` as success before saving device info.

The problem is purely legibility. Nothing in this file says what 6, 15 or 1 mean. The parameter names also disagree with one another and with the callback's actual meaning. The third argument of `onConnectChanged` is named `requestID`, while `LiveControlPresenter` already treats that slot as a channel. A reader can't tell that these are connector link and play states or a playback player type without hunting through the library.

The connector and player classes already expose these values, so I'll import `JAConnectorV2` and `JAPlayer` and compare against `JAConnectorV2.LINK_CONNECTED`, `JAConnectorV2.PLAY_STARTED` and `JAPlayer.TYPE_PLAYBACK`. Defining local constants in the presenter would be the obvious alternative, but it would duplicate the library's definitions and could drift from them. Referencing the library keeps one source of truth. It also matches what I'm doing in `LiveControlPresenter` (`TYPE_LIVE`) and `CloudServicePresenter`. I'm assuming these constants carry exactly the values 6, 15 and 1 that are compared today. I need to confirm that in the library before switching, because a mismatch would silently change when the presenter logs or reuses a player.

For the session callbacks I'll use the same `(device, code, messageId, channel)` naming the other presenters are moving to. The `code == 0` success check stays as it is. The connect callback parameters become `status` and `channel`. Renaming the loop variable to `player` is fine here: it is scoped to the for-loop and doesn't collide with the `mPlayer` field. I also need to check that no anonymous inner class in these callbacks refers to the old names. The `requestID` parameter was declared `final`, so something may capture it. I'll keep `final` on `channel` and make sure any use inside the posted `Runnable` still compiles against the new name.

The comment near `checkConnection` says the pending time in `mTime2Play` is replayed once the device reaches state 6. It should name the constant instead, so the prose doesn't keep the magic number. The comment on player reuse should say `TYPE_PLAYBACK` rather than "type 1". The Chinese comments describe behaviour that isn't changing, so they stay.

Since this is a rename-and-constant refactor, tests should pin down that behaviour is identical. A connect status equal to `LINK_CONNECTED` should still log `connectFinish` and trigger the pending-play path when enabled, and `PLAY_STARTED` should still log `streamSuccess`. A playback-type player attached to the surface should be reused rather than a new one bound, and a live-type player should not be reused. A session reply code of 0 should still save device info, and a nonzero code should not.